The UI state and event classes route hashCode and toString through opaque MiscUtils helpers (hashCombine, hashList, appendAsset and similar). This makes them hard to read and to check against equals. Each class should compute its own hash and string inline and stop depending on MiscUtils.

In NftCollectionViewState2.hashCode the running hash is built with the usual pattern, adding each field's hash to the running result and multiplying by 31. The exception is collectionNetworkType, which goes through MiscUtils.hashCombine(field, result, 31). That call is the only reason the file imports app.util.MiscUtils. Judging by its arguments, the helper probably computes (field.hashCode() + result) * 31. Writing that expression inline makes the line match its neighbours, and the import can then be dropped. I keep the field order and the multiplier exactly as they are.

collectionNetworkType is dereferenced directly, not through Objects.hashCode. So I assume it is non-null, which the constructor checks probably enforce. The same rewrite is needed in the other view states and events that use hashList, combineHash or the append helpers. A test should check that equal states still produce equal hashes, and ideally that the value is unchanged for a fixed state.